The past-photo calendar order test does not check that a tap on the address row (the name text) toggles the print address checkbox. Nothing guards that behaviour on the order screen before placing an order. It should be covered so a regression, where tapping the row no longer unticks or reticks the address, gets caught.

Right now, PastPhotoCalendarOrderTest goes through the confirm screen and opens the order activity. It waits until "Total ¥1400" appears, then calls performClick on tv_place_order and checks that PastPhotoCalendarOrderService is started. It never touches the address row. The behaviour I want covered is that tapping tv_print_address_name flips cbox_print_address. The order screen probably wires the row to the checkbox, but the test doesn't show that, so I still need to check how it is wired.

I'll use Screens.tap on the name view rather than clicking the checkbox directly, because the point is the row-tap path a user takes. One tap should leave the box unchecked and a second should check it again. That assumes the box starts checked, which the first assertFalse depends on. Ending in the checked state keeps the rest of the flow, placing the order and starting the service, the same as before. I also need the assertFalse import.